The card-search helpers the bot strategies share have names and comments that don't match what they search. Helpers named "on table" or "in hand" really pick trump cards by rank, jacks by suit, or cards that can beat the trick. The "played trump" helper really returns a non-trump ace of a played suit. Anyone reading a strategy like the first-choice logic has to open the base class to learn which cards a call considers, and the Russian log lines say something different from the calls beside them. The bots should play exactly as they do now, but with names and comments that say what each search looks at.

In the first-choice strategy, the calls are findOnTableByRank, findOnTableBySuit, findOnTableClubsFirst and findOnTableMidRanks. The log lines next to them say "Ищем козырь из 10, Т, К…" and "Ищем валет ♦, ♥". So the rank searches are meant to pick trumps, and the suit searches are meant to pick jacks of the listed suits. The base class comment for findCardByPriority talks about "playable cards" and "red suits" for steps that are really trump and jack searches. findInHandByRanks is documented as searching game.getBeatingCards(), not the table. findPlayedTrump is documented as looking for an ace that is not a trump or jack but whose suit isSuitPlayed marks. The names come from table/hand wording that doesn't match the card sets being searched. That wording is the whole problem.

I'm treating this as a pure rename plus comment fixes, with no change to any search body. Rewriting the searches or adding filters would risk changing which card the bot plays. The new names follow the log text. findTrumpByRank, findTrumpJackBySuit, findTrumpJackClubsFirst, findTrumpJackDiamondsFirst and findTrumpMidRank cover the playable-card searches. findBeatingByRank and findBeatingJackBySuit cover the ones over beating cards. findAceOfPlayedSuit replaces findPlayedTrump. In its comment, "table order" becomes "hand order". In findSingleCardSuit's comment, "not-played"/"played" becomes "non-trump"/"trump", which matches the filterNonTrumps call it sits on.

The renames are in BaseCardSearch, so every subclass caller has to move with them. That means the first-choice strategy, CardChoiceBot's second-choice branch, Choice4Strategy, and probably other strategy classes I still need to check. Searching the project for each old name, then getting a clean compile, tells me nothing was missed. I need to check the varargs calls in particular. The first-choice strategy's last branch passes one ranks array to both findUniqueRankCard and the rank search, and that must still resolve to the same overload. Log labels and message strings stay the same.

Tests should show that behavior did not move. Take a few fixed game states that drive each strategy through its fallback chain: the partner holding the club jack, only trumps left, and only low ranks. Assert that the card chosen is the same one the old code picked. Also cover the null case: when every search comes up empty, the chain must still return null rather than some other card.